The coffee menu screen still calls the menu and coffee presenters by their old method names for loading the product list by business code, loading store info and refreshing the location. The presenters now offer one shared set of names that the other menu screens already use, so the coffee screen falls out of step. It should use that shared set and behave as it does today.

Today, when a business code is decoded, the coffee screen stores it in mBeCode and asks mPresenter to load by it through getStoreListByBeCode with the refresh flag set to true. When a store code is known, it shows a loading dialog and calls onStoreChange on mDKNCoffeePresenter. On resume, for order type 1 or 2, it clears the matching refresh flag and calls getDefaultStoreInfo. MenuListPresenter now carries updateOrderType and the store-finding logic under refreshLocation and refreshAddress. The Dk screen already calls loadProductList and refreshLocation, so the coffee screen's old names no longer match the presenter's shared surface. I will rename each call: loadProductList with the same arguments, loadStoreInfo on the coffee presenter, and refreshLocation with no argument in place of getDefaultStoreInfo.

Leaving refreshLocation without an argument keeps isPickUp at its default of false, as the old arg-less call did. Whether pick-up on this screen should pass true, as the Dk screen does for order type 1, needs a separate look. I still need to confirm that loadStoreInfo exists on DKNCoffeePresenter. The empty-code branch and the missing-store-code guard stay as they are. A test should check that a decoded code triggers exactly one product-list load with the flag set to true, that a known store code shows the dialog and requests store info, and that each resume refresh fires once and then clears its flag.